In the share dialog, turning "select all" off leaves some users still ticked: only people listed in the current share email string get cleared. Deselecting should clear every user. The dialog also needs to survive being recreated by the system, which requires an empty public constructor.

In the branch of the select-all handler that sets allSelected to true, the code splits shareEmail on spaces. It unchecks a user only when getUserID() equals one of those tokens. Any user whose ID isn't in that string, or is written differently from the token, stays checked. So the list no longer matches what the user asked for. If shareEmail is null or empty, the split probably fails or matches nothing. I don't need to match IDs against the email string at all. Looping over users and calling setIschecked(false) on each gives the intended result and drops the dependency on shareEmail. A test should pin down that every entry ends up unchecked after this path, whatever shareEmail holds.

Separately, DialogFragment is rebuilt by the framework through a public no-argument constructor, and the class only has the one that takes many parameters. I'm adding an empty constructor. When it is used, fields such as activity and users stay unset. How the dialog behaves after recreation still needs a look, probably by moving that data into arguments later.